The class detail screen no longer lines up with the media player and playback service it drives. It calls player and service methods, plus a few helpers (the comments-loaded delayed task, the theme lookup, the purchase-result event field), under names those classes don't consistently expose. Other callers such as the notification action receiver use different names again for the same actions. I want the screen brought in line with the names the player, service and helpers actually use, with no change in behaviour. Until then the screen can't build against them, and audio and video playback on it is blocked.

The detail activity drives playback through the static player on KnowMediaService. It compares the loaded URL with the section's media URL, starts playback with a surface only for section type 2, toggles pause and resume on states 3 and 4, and stops the player before stepping to the previous or next section. It also reads and writes the service's current index to pick the section for reloads, prev/next enabling and stat reporting. Each of these goes through a method name such as getUrl, setPlayMode, play, pause, start, stop, isPrepared, getCurrentIndex and setCurrentIndex. The notification receiver reaches the same operations under yet other names, like getPlayState, getMediaUrl, setStartPosition and resume. The receiver already calls setCurrentPosition on the service, so that is the name the service uses for the index.

The fix is to move every call site onto one vocabulary rather than add aliases on the player. Aliases would keep two names for each action and leave the next reader guessing which is canonical. I'll use getCurrentUrl, playUrl, setPlayId, pausePlayback, startPlayback, resetPlayer and isPlayable on the player, and getCurrentPosition and setCurrentPosition on the service. The receiver moves to the same set, so its pause/resume toggle and the activity's both go through pausePlayback and startPlayback. getState is already what the activity uses when syncing icons, so the receiver switches to it too. The meaning of the argument to setPlayId is unclear to me. It replaces setPlayMode(0) here and setStartPosition(0) in the receiver, and I'll pass 0 exactly as today and not interpret it further.

The same applies to the smaller helpers the activity touches. The delayed task after comments load becomes ClassDetailEmptyTask. The title bar check calls resolveBackgroundMode and still compares against 1. The purchase event reads holder.value where it read holder.result, still testing for 0. I should check that each of these really has the same meaning and isn't just a similar name, especially the delayed task, because swapping in a different runnable would change what happens 500 ms after comments arrive.

I want every ordering to stay as it is. On next and previous, reportPlayStats(false) still runs before resetPlayer, so the position is still readable when stats are built. The service index is still advanced before loadItem, so buildStatParams and the page_view report use the new item. On completion, stats are reported with true before the reset. In onPause for type 2, savedPlayPosition is captured from the player before resetPlayer, and onMediaPrepared still calls startPlayback and then seeks to it. The seek-bar touch guard and the play-button guard now use isPlayable. Its semantics have to match the old prepared check, or touches would move the bar too early.

One naming hazard is that the service's static getCurrentPosition returns a playlist index, while the player's getCurrentPosition returns a playback position. Both appear in this file, and I need to keep each call on the right class. The widget thread, the sync manager and the notebook view move to renamed database, settings and formatting helpers in the same sweep. That probably affects more callers, so a project-wide search for each old name is needed.

A test should confirm the activity builds. It should also pin down behaviour that must not move: state 3 pauses and state 4 resumes, off-WIFI starts show the dialog instead of playing, and next/prev move the service index by exactly one and report page_view for the new item. Prev and next should stay disabled when the neighbouring section has a different section_type.